The error-response check lets an innocent controller pass even when it receives an error line, as long as that line differs from the offender's. The innocent controller should receive no error at all. The check should fail whenever it gets one, so misdirected or broadcast errors are caught.

Right now, after the offender's error is read, the code builds an ErrorResponse from the innocent side. If a line arrives there, it only throws NetworkException when that response equals offenderResponse. If the innocent side gets an error with different text, the check passes silently. That is backwards. An innocent controller should never get an error. The old comment "didn't get a (different) one" shows the intent was muddled.

The fix is to throw unconditionally once an ErrorResponse is successfully constructed for the innocent side. I'll include its errorMessage() in the exception text so a failure shows what arrived. The TimeoutException path is untouched: no line means the innocent side is correct, and it continues with the follow-up command check. A non-error line still surfaces as IllegalArgumentException from the constructor. A test should pin down three cases: an innocent side that gets the same error fails, one that gets a different error also fails, and one that gets nothing passes.